In the Sort class, the swap step of the quicksort routines for LongId and Category vectors keeps the swapped element in a temporary named nameId. That name is misleading. It should describe what it holds, so readers aren't misled about the element type. Sorting behavior must stay unchanged.

Sort has several quicksort variants that follow the same pattern. When i < j, each one takes the element at i into a temporary, copies element j into slot i, then writes the temporary into slot j. In the LongId and Category versions that temporary is called nameId. That name probably came over from a variant that sorts name-id objects, and it suggests the wrong type. I'll rename it after its actual type: longId in the LongId routine and category in the Category routine. That matches the declared types and makes the copied code read correctly.

This is a pure local rename inside each if block, so there is no chance of shadowing or changing behavior. The i < j guard, the setElementAt order, and the following i <= j step all stay as they are. No callers are affected. Existing sort tests should still pass without changes. A quick check that both vectors still come out ordered is enough.